The coaching screen test, CoachingFragmentTest, is loose and partly wrong. It waits for the menu to have "more than zero" rows instead of its real size. It counts paging as finished once rows reach "at least" the feed total. It checks the pull-to-refresh result once, right after a synchronous refresh call, so a slow reload can slip past. Opening a video only checks that some entity screen appears. The test should wait for exact counts, trigger the refresh the way the pull gesture does, and confirm that the opened page shows the chosen video.

Right now the coaching test opens CoachingListFragment and waits until the menu adapter has any rows. It reads the first category's feed from the API and counts that feed with count=100. Next it opens CoachingVideosListFragment and keeps reporting a scroll to the last rows until the adapter count, minus header and footer, is at least that total. It then checks the count again by casting the unwrapped adapter to EntityListArrayAdapter. For the refresh it calls pull.setRefreshing(false), waits for isRefreshing to turn false, and asserts once that the wrapped adapter holds min(total, 10) rows. It clicks the first video and accepts any EntityFragment as the current fragment.

Each of these waits can pass too early. A menu with one row is "greater than zero", and paging that overshoots the total is still ">= total". The refresh check is worst: isRefreshing may already be false before the reload lands, so one bare assertEquals against the count can read the old rows. The fragment type check also says nothing about which entity is on screen.

I want every wait to end on the exact state. The menu should wait for menu.getCount() == 3, the size this screen is expected to have. For paging I compute once the number of header plus footer rows and wait for list.getCount() minus that to equal total, so there is no need to cast the adapter or unwrap HeaderViewListAdapter, and the helper can go. For the refresh I call videos.onRefresh(pull) directly, which is the listener the pull gesture fires, and I wait with AppRun.waitFor for the row count to become Math.min(total, 10). I pick this over setRefreshing because it puts the fragment's own reload path under test. The JSONObject import becomes unused, since only the feed string is needed.

Some edge cases need care. A feed of ten or fewer rows makes the paging and refresh counts the same, and that stays correct. The extra-row count assumes the footer count does not change between paging and the refresh; if a loading footer comes and goes, the exact equality would flake, so that is worth checking in the fragment. The first item still sits at getHeaderViewsCount(), and its type must be "coaching_video".

For the final step I assert that the opened page shows the video's title, through a shared helper DashboardFragmentTest.showsEntity(activity, title). That helper probably needs to be added to DashboardFragmentTest if it is not there already. It should wait for the EntityFragment to finish loading, matching the shown() logic in EntityFragmentTest, and compare the title text. The sibling test for partners is being tightened the same way, with exact counts and a shared text helper, so these checks stay consistent with it.